The profile tab's automated tests do not yet cover two J25 journeys. In the first, a member opens the FAQ, expands an answer and follows its feedback link. They pick a feedback area and send, and their mail app should open addressed to the feedback address, with a subject naming the chosen area and their profile id. In the second, a member opens communication preferences, and the page should load the configured address with their subscriber key. Nothing checks either flow today, so a regression in the link, the form or the URL would go unnoticed. Both journeys need test coverage.

The test class already prepares the device with a fake browser. Its setup builds an IntentFilter for VIEW-style browsable http and https links. It then creates a PackageInfo for "org.example.browser" with a dummy signature, installs it through the shadow package manager, and registers an activity with that filter. All of this is written inline for one fixed component. The existing tests open profile options through openOption and wait on conditions with MyStays.await.

For the feedback journey, the form ends by firing an ACTION_SENDTO intent with a mailto URI. Nothing on the Robolectric device handles that yet. The app probably checks whether an intent resolves before starting it, as it likely does for the browser, so the test needs a mail app installed too. Copying the browser block would duplicate every line except the names. I would rather pull it out into a small private static helper that takes a ComponentName and a filter. The helper would derive the package name from the component and keep the same signature. The browser setup then becomes one call, and the new test installs "org.example.mail" with a SENDTO, DEFAULT-category, mailto filter the same way.

The flow itself has a few awkward steps. The FAQ's RecyclerView fills asynchronously, so I wait until row 0 has a view holder, click it to expand, and then wait for row 1, which holds the answer. The feedback link is a ClickableSpan inside the answer's TextView. The text the view shows can pass through its transformation method, so I run that transformation first and then look for the spans in the result instead of the raw text. Calling onClick on the first span and idling should add the FeedbackFragment. I find it by its class name used as the tag, which is probably how the app adds it; that still needs a check.

Choosing the area opens a dialog with a NumberPicker. I take the latest dialog from ShadowDialog, find the picker in its decor view with the existing find helper, set it to 1, and press button1. After that I click the action button. Other activities may start before the mail intent, so I pull from AppHost.nextStarted in a loop until I reach a SENDTO intent or run out. A missing intent should then fail with a clear message rather than a NullPointerException.

The assertions need to pin down what the member actually sees. The first EXTRA_EMAIL recipient should be feedback@example.com. The subject should be the label_app_feedback string, then " - P1000", so the chosen area and the profile id are both covered. I build the expected subject from the resource instead of hard-coding it, so a translation change does not break the test. I assume picker value 1 maps to the app-feedback area and that the test profile's id is P1000. Both come from fixtures I still need to confirm.

The communication preferences test is simpler. It opens the communication_key option and waits until the shadow WebView reports a last loaded URL. It then asserts the exact address, which ends in subkey=SUB1000, so the configured base and the member's subscriber key are both checked. Both tests read fields on the fragments, such as mBinding, directly, so those fields must be reachable from the test package. I will check that before running.